On the community square's replies page, a reply that someone else posts while the page is open never appears. Tapping 刷新 should reload the replies, so the new reply and its persona answer both show up without the user having to leave and reopen the page.

Right now the replies page for a post such as 湖边的晚风 loads its replies when it opens and then stays on that snapshot. A reply sent from another account through forum-api/posts/{id}/replies probably never reaches the open page. The page has a 刷新 control, and I need that control to load the replies again rather than only repaint what is already held. The forum thread detail gets a matching behaviour with 同步进度, so the two screens stay consistent. What I still need to check is how the replies page stores its list, and whether it can fetch the list again in place without reopening.

For the test, the existing CommunitySquareJobTest flow is the place. It opens the replies and confirms the input placeholder "说点什么…" is there. Then it reads the post id from the posts list by matching the content "湖边的晚风", and has a second onboarded account, 月影, post "晚风很凉". After a settle it asserts the text is absent, which proves nothing updates on its own. Then it taps 刷新 and asserts both "晚风很凉" and the persona's "re: 晚风很凉" appear. The later part of the test, where a reply is sent from the page itself, has to keep working after the refresh.